When a study audio file can't be opened (for example, the media server is unreachable), the loading spinner on the audio player screen seems to keep spinning indefinitely after the reader taps play. The spinner should go away so the screen doesn't look stuck. This needs a regression test.

The only change is a new test in EasyStudyTest. It sets up a user whose study code is active and scans S70103 to reach AudioPlayActivity. It builds the media URL by swapping "/api/" for "/media/audio/S70103.mp3" in the backend base URL, and registers an IOException for that data source with ShadowMediaPlayer. Then it clicks play_btn. The assertion is that progressbar ends up View.GONE. I'm inferring that this failing-open path is what leaves the spinner showing, but I still need to read how AudioPlayActivity handles the exception from setDataSource or prepare.

I'm testing how the screen behaves, not how the error is handled inside. That way the test holds whether the activity catches the exception or reacts through an error listener. It uses a fresh phone number so it doesn't clash with other tests. It also reuses the existing newUser, setStudyCodeState and follow helpers, so no other file needs to change.